Season player statistics come out wrong once more than one game has been played. Each player's stat row carries his jersey number as an identifier. That number gets added into the stored season totals game after game, so the season tables can no longer match players by number. The identifier has to stay the player's id while every other figure keeps summing over the games played.

At the end of a season game, GameScreen walks all 429 entries of the user team's 33 × 13 stats table. For each entry it reads the stored big-endian short from playerDatabase, adds the game's value, and writes the sum back. Value 12 of each row is the player's id. GameState is also changing so that the id holds the roster's first byte, the jersey number that the season tables match on. Summing that slot turns the id into a multiple of the jersey number after a second game. The simplest fix is to store this game's value for index 12 and add for every other index. I could skip index 12 entirely, but storing it keeps the id current on the first game as well.

A test should play two or more games that each produce visible figures. It should check that the stored sums, keyed by jersey number, equal each game's table summed. It should also check that the id slot still reads the jersey number.